The base annotation class still builds and reads annotation dictionaries with the old PDF object types from the stream package, such as PDFNumber, IndirectObject and the old PdfDictionary. Other annotation and widget classes already use the objects package, so this class no longer fits with them. It mixes two number types and hands objects of one model to code that expects the other. The class should move fully to the objects-package model. Loading, saving, XFDF import and export, appearance rotation and appearance replacement must behave as they do today.

Right now this class imports FilteredStream, IndirectObject, PDFNumber, PdfNumber, PdfArray, PdfDictionary, PdfName, PdfObject and PdfReference from the stream package. It keeps two number classes side by side. New numbers are mostly built as PDFNumber: CA, BBox, Border, BE intensity, Rotate and the Matrix and RD rewrites. A few spots, such as the XFDF intensity path, already use PdfNumber. The reading code goes through lookup on dictionaries, getDoubleValue on numbers and ObjectUtil.toFloat and toDouble. The neighbouring Annotation base and PushButtonWidget already import from the objects package, but ButtonWidget still imports from the stream package, so this class is not the only one still on the old model.

The fix is a straight move to the objects package, not an adapter layer. Wrapping or converting objects at the edges would keep two models alive and make every put and get ambiguous. The objects model has one PdfNumber, so every PDFNumber construction becomes PdfNumber with the same value. The CA read check then names PdfNumber twice. That is redundant but behaves the same, and I may tidy it later. The duplicate PdfNumber import that results is legal Java.

The accessors change names. lookup becomes get, getDoubleValue becomes doubleValue, and the stream's getDecodedBytes becomes getDecodedData. The reference owner is reached through getXRef instead of getOwner, and it still offers replaceObject. The Popup entry is wrapped in HeadlessReference instead of IndirectObject. The float and double helpers come from ColorUtil, which this class already calls in the XFDF export. HexEncoder stays where it is. The one point I need to check is resolution. The old code used lookup where it wanted referenced values followed. I have to confirm that get in the new PdfDictionary resolves indirect references, or reads of BS, AA, A, C, OC, Subtype and the AP state entries could start returning reference objects. The other files' calls suggest get is the resolving accessor, with getRaw as the unresolved one, but that still needs a look.

Several edge cases sit in the logic that the calls pass through. The Rect check compares rect[0] plus width against rect[2], and rect[3] minus height against rect[1], exactly on doubles. Only the accessor name changes, so a pure move must still keep the appearance. Opacity is still clamped to the range 0 to 1. The Border parsing handles an empty array, one or two entries, three or more, and a dash entry, and none of that parsing changes. The appearance replacement branch has to keep its three cases. A reference that has an owner is replaced in place and then set as the stream's reference. A dictionary is left alone. A missing entry or any other kind of entry gets putIndirect.

Callers and related classes need attention too. Anything that passes old stream-package objects into this class, or reads PDFNumber back out of its dictionaries, has to move as well. Probably that includes AnnotationUtil, NumberUtil.toPdfRect, OptionalContent and the action helpers, and I still need to check them. The build will show whatever mismatches are left.

Tests should pin down the following. A CA of 1.5 reads as 1.0, and a CA of -0.2 reads as 0.0. Border arrays of each supported shape produce the documented widths. Moving bounds without resizing keeps the appearance, and resizing invalidates it. The rotated Matrix comes out in a b c d e f order, and the rotated Matrix and RD arrays keep the same values. An XFDF popup becomes an indirect Popup entry. Replacing an AP entry that is held by reference updates every holder. Saving numbers must also still write out the same text as before.